The limit history screen builds its own date picker inline, and the new bonus request and exchange history screens need the same picker for their date ranges. Copying that dialog code into every history filter would let the copies drift apart. All of these filters should offer one consistent date picker. It should open on the currently selected date, or today when none is set. It should refuse future dates and show the translated ok and cancel labels. The limit history screen should keep its current range behaviour: choosing one end still adjusts the other by at most one month.

Today `onCalendarSelectorViewClick` in the limit history fragment builds a `DatePickerDialog` by hand. It seeds the dialog with today's year, month and day. If the relevant `fromDate` or `toDate` exists, it re-inits the picker to that date. It sets `maxDate` to now, shows the dialog if it is not already showing, and then relabels the positive and negative buttons through `TranslationToolManager`. The pick callback writes the chosen day into a `Calendar` created when the user clicked. It runs `calculateDiff` with `CalendarShiftModeEnum.MONTH` and `ONE`, stores the resulting pair, updates both selector views, and enables the show button when both dates are set.

None of that dialog plumbing is specific to limits. The bonus request and exchange history fragments need the same behaviour, so I want one helper on `BaseUsCoFragment` in the extensions package. It takes the currently selected `Calendar?` and a callback with the picked `Calendar`. It opens directly on the selected date, or on today, so it no longer needs a second `init` call. It caps the picker at today. It reports the picked day on a fresh `Calendar.getInstance()`, which keeps the current time of day. It also applies the translated button texts after `show()`, because `getButton` only returns the buttons once the dialog is shown. The `isShowing` guard adds nothing for a dialog built a moment earlier, so I drop it.

I keep the range logic out of the helper. Limit history shifts the other end by a month through `calculateDiff`. Exchange history simply pushes `toDate` forward when the new `fromDate` is later. Bonus request has its own handling. Each screen passes its own lambda. In the limit fragment the lambda calls `calculateDiff` on the picked calendar as receiver, with the same arguments in the same order as today. I still need to confirm that the declaration in the common extensions accepts that form. Once the dialog code moves out, the imports of `DatePickerDialog`, `DialogInterface`, `day`/`month`/`year`, `TranslationToolManager`, `R` and `Date` become unused here and go.

One edge case matters. The old callback reused a `Calendar` captured at click time, while the new one creates it at pick time. Both carry the current time of day, so the comparisons inside `calculateDiff` should behave as before. Since `maxDate` is computed when the dialog opens, a dialog left open past midnight still caps at the earlier day, same as now. A null selected date falls back to today, which matches the old default.

Separately, `onTypeSelectorViewClick` stops assigning `selectedLimitType` to the dialog's `selectedValue` before showing it. I need to check how `UsCoLimitTypeSelectableDialogFragment` manages its selection. If it does not keep the last pick itself, reopening the type selector would no longer mark the current type.

Tests should pin down the following. The picker opens on the passed date and on today when it is null. Future days cannot be chosen. The callback receives the picked year, month and day. Both buttons carry the translated ok and cancel strings. For limit history, picking a from date more than a month before the to date should still pull the to date in. The show button should stay disabled until both ends are set.